Crash and exception reports that cannot reach Sentry while the device is offline get cached, but nothing tells the app when connectivity comes back, so they sit there until something else happens to trigger a send. Other parts of the app need to hear about connectivity changes too. We want interested components to be able to be told whenever the device goes online or offline, so cached reports go out promptly once the network returns.

Right now NetworkManager only answers questions: isOnline() checks the ConnectivityManager when asked, and the class holds an OkHttpClient with fixed connect and read timeouts. Nothing pushes a change in connectivity to anyone. The new Sentry reporter keeps unsent events one per line in a cache file and has a networkBecameAvailable() hook, but it needs a signal to call it. Polling would waste work, and making the Sentry code register its own broadcast receiver would spread Android plumbing around when NetworkManager already owns the connectivity logic. So I'll have NetworkManager register one receiver for CONNECTIVITY_ACTION in its constructor. On each broadcast it computes isOnline() once and hands (this manager, online, null) to every observer.

For the observer type I'll reuse the existing three-argument AudioEventListener instead of adding a new interface. Its name is unclear for this use, but its shape fits. Observers live in a CopyOnWriteArrayList, so registering or removing one while a broadcast is being handled causes no concurrent modification. addIfAbsent keeps duplicate registrations from firing twice. The receiver is never unregistered, which is probably fine for an app-lifetime singleton but needs a look if NetworkManager is created more than once. AppSentryManager subscribes and calls networkBecameAvailable() only when online is true. A test should toggle the active network via a connectivity broadcast and check that events cached while offline get sent once the device is back online.